The external entry activity that handles qqlivebroadcast:// links still calls helpers that the shared utility layer and ActionManager have consolidated or replaced: the numbered doAction variants, the old URL parser, the app-info and log-upload helpers, and the live-state singleton. Other callers have already moved over, so this activity now lags behind. Bring it in line without changing what users see. Deep links must still parse and dispatch. The "uploadLog" action must still send the same diagnostic fields. An incoming action must still be ignored while a live broadcast is recording.

Today the activity takes a data string that starts with "qqlivebroadcast://" and parses its query with UrlUtil.parseParams. If an action is present, it is routed. For "uploadLog", handleAction adds seven entries to the params map: app_version, qq, deviceid, guid, sys_version, has_sdcard and network_type. It then hands the map to LogUploadUtil.upload with an UploadLogCallback and starts FlickerActivity. startAction logs the URL and checks LiveStateManager.isLiving(). When live, it only warns; otherwise it calls ActionManager.doAction4. Either way it calls finish().

The need comes from consolidation elsewhere. ActionManager is moving from doAction4, doAction6 and doActionUrl to a single doAction(url, context). The login, home, start-live and network callback callers are switching already. The common util layer is renaming its helpers in the same pass. So I swap each call for its counterpart: UrlQueryParser.getQueryParams for parsing, AppUtils.getAppVersionName for the version, StorageUtil.isExternalStorageWritable for the sdcard flag, and LogReporter.reportWithLogId for the upload. The keys and the callback stay the same, and so does the FlickerActivity start after handleAction. I could add a doAction4 alias inside ActionManager instead. That would leave this one file on a name every other caller is dropping, so I use doAction directly.

The live check is the least mechanical part. Rather than depend on the recorder's LiveStateManager, I read the boolean preference "com.tencent.qqlivebroadcast.RecordLayout.isRecording" through PreferenceUtil, defaulting to false, and note in a comment that RecordLayout keeps it set while recording. Before I rely on it, I still need to confirm three things: that RecordLayout writes exactly this key, that it clears the key when recording stops, and that it clears it on error paths. If the flag were left true after an abnormal exit, every deep link would be swallowed. The default of false means that on a fresh install, actions go through.

Two substitutions can change semantics and need a look. First, "has_sdcard" moves from a mounted check to a writable check. If storage is mounted read-only, the field would now report "0" where it used to report "1". I need to decide whether that matters for the log backend. Second, getAppVersionName must return the same version-name string that AppInfoUtil.getAppVersion did. I also need to confirm that the new parser returns a mutable map. handleAction puts entries into it, and a null return must still fall through the existing null check.

Tests should cover several cases. A qqlivebroadcast:// URL with action=uploadLog should reach the reporter with all seven keys present, alongside the original query parameters. The parsed map for a representative URL should match what the old parser produced, including decoded values. In startAction, with the recording preference true, nothing should be dispatched and finish() should still be called. With the preference false or absent, ActionManager.doAction should receive the URL and this activity.